The messaging UI models no longer build against the SDK's conversation entry types. The ui2 entry item cannot extend the shared ConversationEntryItem because that class is final. The typing-indicator code expects participants and an active check that the group does not provide. Sender lookups still go through a helper object that callers are moving away from. The conversation item model needs to compile and give these call sites what they need.

Right now ConversationItem.ConversationEntryItem is a plain final class that delegates to the wrapped ConversationEntry. The sealed ConversationEntryItem in ui2, with its MessageItem, NoticeItem and TypingItem subclasses, extends it, so that cannot compile. Opening it with `open` is the smallest fix. Keeping delegation in one place is better than rewrapping the entry in ui2 or copying the delegation there. The group builds `senders` by calling FormEntryHelpers.senderWithDisplayName on each entry. Other callers now import extension properties from app.color, such as message and messageContent, so I switch this one to the `senderWithDisplayName()` extension. The old object import then goes.

The typing indicator's accessibility and progress text read `participants` and call `isActive()`, and TypingIndicatorItem has neither. I add `participants` as a getter over `senders`, so it stays a single list computed once. I add `isActive()` as `isNonEmpty`, because an indicator with no entries is the one that stops typing. I make it a function because the call sites now use `isActive()` with parentheses. Display names are probably nullable now, so the callers' `.orEmpty()` covers a missing name. A test should check that an empty TypingIndicatorItem reports not active with no participants. It should also check that a non-empty one lists its senders in entry order. And it should check that ui2 items still delegate identifier, entryType and status.